The composite key class TbConBasicDtlPK throws a NullPointerException from equals and hashCode whenever sJobId, sSeqno or sSysProperty is null. A partly filled key, for example one still being built or one used in a lookup or a collection, can crash the caller. Comparing and hashing should tolerate null fields, and equal keys should still hash alike.

Right now equals calls toString() on all three fields of both objects, and hashCode calls hashCode() on each field. A null on either side therefore throws instead of returning a result. These fields are probably Strings. The same pattern shows up in TbConBasicPK, TbConBasicDtlUptPK, TbConBasicDtlInfo and TbConBasicDtlUptInfo, so I'll fix them together and keep the behaviour consistent. I'll keep the existing structure. equals compares String.valueOf of each field, which keeps the current string comparison and no longer dereferences null. hashCode substitutes 0 for a null field and keeps the same 29-multiplier combining order, so hashes of fully populated keys stay exactly as they are. Objects.equals would be another route, but the string-based comparison already in place is what I'm preserving.

I still need to check one edge case. String.valueOf turns null into the text "null", so a null field compares equal to a field that holds that literal string, yet the two hash differently. Tests should cover these cases: two keys with null in the same field are equal and hash alike. A null field and a non-null field are not equal. Fully populated keys keep their previous equality and hash values.